Several Editor methods have names that do not say what they do, so call sites in ClockState read wrongly. One looks like a key press but reports save progress, one finishes a selection but ends an edit, and one shows help but flags over-wide text. They should be renamed for their real purpose so the calls read correctly, with no change in behaviour.

ClockState calls Editor in four places whose names mislead. The save loop calls sendKey with a percentage, computed from the index and the number of edits plus 5, to drive a progress display. A successful save ends with confirmSelection. A background thread that repaints and resets the main screen calls finishSelection. When item.w exceeds getWidth(), it calls showHelp to warn about text that is too wide. I am renaming these to reportProgress, finishSave, finishEdit and warnTextTooWide. The arguments, the order of calls and the guarding conditions all stay the same.

This belongs to a wider rename pass. Editor is also getting resetEntries, nextCommand, previousCommand, disableIfTooSmall, isSmallerThan, isLargerThan and brightness-named fields, and callers in ActionController and OptionMenuState are being updated in step. Renaming is better than adding wrapper methods because it leaves no old alias behind. Every other caller of the old names still needs a search, since any missed one will stop compiling. No test should see any difference: save progress, the final save notice and the too-wide warning should behave exactly as before.